Two parameters in the driver bridge library API have poor names. The centering flag on setPrintCentered is just called b, and the argument of releaseDriverMediaInfos is capitalised like its type, MediaInfos. Both should have clear, conventional names across the interface and its proxy so the API reads properly.

The IPFDriverBridgeLibrary interface declares setPrintCentered(int accessIdentifier, boolean b) and releaseDriverMediaInfos(MediaInfos MediaInfos). IPFDriverBridgeLibraryProxy copies those signatures and passes the arguments straight to jnaBinder. A lone b says nothing about what the flag does. A parameter named exactly like its type MediaInfos breaks Java lower-camel-case style and makes the body hard to read. I rename them to printCentered and mediaInfos in the interface and in the proxy, and update the forwarding calls in the proxy to match.

This changes names only. Parameter names are not part of a Java method's signature, and JNA maps by method name and argument types, so native binding and callers stay the same. I still need to check any other implementations of the interface for consistency. No behavioural test is needed. The existing tests that call through the proxy should still pass, which confirms the arguments are still forwarded unchanged to jnaBinder.